Stunts the taxi performs, such as a hop, do not pay a fare or count toward the hop quest, and the taxi tests cannot catch a mix-up of the board's x and y axes. A hop at a standstill should register with the game, and the tests should fail whenever positions end up on the wrong axis.

The driveTo helper in TaxiGameTest finds the first vehicle of a kind and parks the camera on it by calling setPosition with getPosY() first and getPosX() plus 16384 second. That argument order is swapped. It probably goes unnoticed because the vehicles it picks sit on the map's diagonal, where x equals y. With VehicleController's getPosX and getPosZ now following the board axes, I want the helper to pass x then y. I also want it to shift the vehicle by 0x30000 on y first, so the two axes differ and any future swap makes the ride tests miss their target instead of passing by accident.

TaxiGame.playEvent now forwards every VehicleController stunt to session.addFare, where event 1 is the hop. I'll add a test that starts a ride, calls startLevel(1), presses the centre key with the taxi standing still, and asserts game().isFlagSet(). That pins the whole path from key to hop event to quest. I'm relying on the centre key at a standstill raising event 1, and that reading still needs a check against VehicleController.